The progress flags for fields and characters have names that say the opposite of what they hold. The array called `cleared` is true for a field that is still locked and turns false once its level is passed. The array called `unlocked` is true for a character that is still locked and turns false when the tournament is won. Anyone reading or changing the unlock logic is likely to get it backwards. The names should match the meaning, with no change to game behaviour or to saved progress across a restart.

Right now `Petanca.cleared[i]` is true while field i is still unavailable. Passing that challenge level flips it to false, and the next field keeps its true value after a fresh `Phone` starts. `Petanca.unlocked[c]` works the same way for characters: index 4 is true on a fresh start and becomes false after the tournament win at match 4. The tests assert exactly this, so the values are right and only the names are wrong. Both arrays mean "still locked".

The code suggests two fixes. I could keep the names and invert every value, or I could rename the arrays to match what they already hold. Inverting means touching every read and write, every default initialiser, and probably the persistence code, because progress survives a restart. Flipped values would misread any progress already saved on a device. Renaming to `fieldLocked` and `characterLocked` keeps the stored values and the logic as they are, so saved progress stays valid. That makes it the lower-risk choice.

Every reference to the old names in `Petanca`, and in whatever code loads and saves progress, still needs to be found and renamed. That probably includes menu code that greys out fields or characters. Any local variables or comments that restate the old meaning should be corrected too. The tests keep the same assertions under the new names. A passed level clears `fieldLocked` for its field, and that persists across a new `Phone`, while the next field stays locked. A tournament win clears `characterLocked[4]` across a restart and leaves index 5 locked. The team-selection test still expects `characterLocked` to be true only for team 2 in match 3.